Changing the playback speed only works when the media player can hand back its current playback settings. Where the player returns nothing for them, as the test host does, picking a speed fails. Speed changes should work either way and stay in effect across seeks.

Today `applySpeed` runs only while the player is playing and on API 23 or later. It calls `getMediaPlayer().getPlaybackParams()`, sets the speed on that object and passes it back. That relies on `getPlaybackParams()` returning a usable object. The test host returns null, which is why the tests' MediaPlayer shadow currently has to override `getPlaybackParams`. With that override gone, the speed call dies on the null. Real players may also report unhelpful params in some states, though that still needs a look. I'll build a fresh `PlaybackParams` with only the speed set. This drops any pitch or other settings the player already had, but we never set those, so the defaults should be fine.

On the test side, the shadow stops overriding `getPlaybackParams`. It still records the params it is given and offers a static accessor for their speed. The audio and video tests switch to that accessor. They should check that choosing a speed reaches the player (1.5 for the fast option) and that the speed still holds after seeking into a later part.